When the interface script op resets graphics preferences, the display-mode preference is taken from a value that no longer reflects the client's active configuration. The reset should apply the display mode of the currently active client config, so the reset settings match the running client.

The reset routine in InterfaceScriptOps walks through ObjectKind.preferences with applyPart. It sets anti-aliasing, screen size, draw distance, display mode and CPU usage in turn. For display mode it currently reads ConfigValue.clientConfig.settingValue, scaled by 1597766067. That source is out of step with how the rest of the client now tracks configuration. The analogous reset in StepRemoveOp derives display mode from a ClientConfig instance's id with the same multiplier. So the right source here is the active ClientConfig's id, ClientConfig.active.id.

I will keep the multiplier and the trailing constant as they are, and change only where the value comes from. I should check that ClientConfig.active is always set by the time this op runs. If it can be null early in startup, this line throws where the old one might not. A test should run the reset and check that the display-mode preference equals the active config's id.